The presenters hand-cast every network result before passing it to the view, for example casting the profile response to User in the invite screen. These casts are noise and can hide type mismatches until runtime. Results should reach the view already correctly typed.

InvitePresenter subscribes to getProfile() and casts each emission with (User) user before calling getMvpView().onSuccess. The same pattern appears in the email, profile, earnings, location-pick, summary, past-trip, help and forgot-password presenters. Some of them also cast the throwable to Throwable. The casts are probably needed because the API methods return raw or loosely typed Observables. I want to give those API methods proper generic return types once, at the source, rather than keep adding casts in every presenter. Then each lambda receives the right type and a mismatch fails at compile time.

Once the types flow through, the casts go away, and so do the model imports that only served them, such as User here. The help and forgot presenters have comments that mention the casts, and those need rewording. Every view's onSuccess overload still needs a check to confirm it accepts the declared type. A compile of all the presenters is the real check here. I would also want a test that a typed response reaches the view unchanged.